The guide tests start activities from the app's implicit intents and accept any activity they resolve to, exported or not. On Android 14, for an app that targets SDK 34, an unexported activity never receives such intents, so the tests can pass while the app breaks. The tests should fail with a clear message instead.

Right now `start` asks the package manager which activities match the intent with MATCH_DEFAULT_ONLY. It checks that exactly one is found and that it belongs to the app's package, then builds that class through Robolectric with an explicit class name. Because of the explicit class name, nothing in the test exercises whether the activity is exported. Android 14 only delivers an app's own implicit intents to exported components, and probably Robolectric's resolver does not apply that rule. So the test resolves and launches an activity the real device would refuse.

The narrowest fix is to assert `info.exported` right where the resolved ActivityInfo is already at hand. The failure message should name the class and give the reason. Every intent-driven test then pins this down for each screen without checking the manifest separately. The Javadoc should state the rule. Separately, the screenshot helper in Device probably needs the main looper idled before it draws the decor view, so pending layout work has run.